The agent classes, GuidMonitorDispatcher among them, import Logger from the com.fenvetra.util.org.apache.log4j package instead of the standard org.apache.log4j one. They should use standard log4j consistently. Separately, GuidMonitorDispatcher's prepare helper crashes when handed an empty string.

GuidMonitorDispatcher and many sibling classes take Logger from com.fenvetra.util.org.apache.log4j. The goal is to move them all to the standard org.apache.log4j.Logger, so every file I touch gets the same one-line import swap. The logger field types and calls stay as they are. The build probably needs a look to confirm that plain log4j is on the agent's classpath and that nothing still depends on the prefixed package.

While I'm in this file, prepare has an edge case. It guards with chars.length < 2, which also lets a zero-length array through. It then writes chars[0], so an empty string throws ArrayIndexOutOfBoundsException. Checking chars.length == 1 keeps the single-character XOR with 0x28 and returns empty and longer arrays unchanged. A test should cover three cases: an empty string returns an empty array without throwing, a one-character string gets its char XORed with 0x28, and a longer string comes back unmodified.